The category detail screen can keep showing the second code-id row for categories whose label is not 6, because the row is never hidden again once shown. After a successful delete, the confirmation dialog also stays open while the screen closes. Both should behave cleanly.

When the detail view is filled in, the code picks the code-id layout from info.getCategoryLabel(). Labels 1, 2, 3 and 6 use the single-field row, 4 the four-field group, and 5 the five-field group. The second row, o_6LL, is meant only for label 6. No branch hides it, though, so if it was visible earlier, it stays visible for a category with any other label. I'll set o_6LL to GONE before the branching. That way label 6 turns it back on and every other label, including values outside 1–6, leaves it hidden. The other code-id views still keep their state for unknown labels. AddCategoryActivity's label spinner has the same gap and needs the same reset.

In the delete callback, setResult(RESULT_OK) and finish() run while the dialog is still up, which probably leaks its window. Dismissing the dialog before finish() fixes that. Tests should check that o_6LL is GONE for a non-6 label and that no dialog remains showing after a delete succeeds.